The player-character API has grown several names for the same thing. Gold is read as money, gold or total gold depending on the caller, and injury, sex and aptitudes each have their own one-off accessors. The requirement checks on story go-to options should read the character through one consistent vocabulary. The requirement behaviour players see must not change.

The go-to option's requirement checks each reach into the character through an accessor that other screens spell differently. The sex check compares the option's localized string with getSex using equals. The life check reads getWounds, where -1 means the character must be unhurt. The aptitude check calls getAptitudes().hasAptitude, and when both yes and no values pass c.c, only the yes value is tested. The gold check compares getTotalGold with a >= test, so an exact match passes. The story page, commerce, sheet and talents screens are all moving to the same unified character accessors, so this class has to follow. I will point each check at the matching accessor: getGender for sex, getDamageTaken for wounds, the aptitude lookup on getCharacterClass, and getCoins for gold. I will keep every comparison and branch exactly as it is, rather than rework the logic in the same pass.

The risk is meaning, not syntax. getGender still needs a look to confirm it returns the same localized string, or equals breaks. getDamageTaken must be zero when unhurt and positive when hurt, or the -1 rule flips. getCoins must be the full purse, the same value the old total was. Tests should cover the unhurt rule at zero and one damage, gold at exactly the requirement and one below, and aptitude yes taking priority over no.